Windows ignore two of their generated display settings. Whatever transition a window is given for opening and closing is dropped, so it always opens and closes with the system default. The system bar colour set for a window is dropped too, so the bar keeps the theme's colour. Both settings should take effect, whether they are set before the window opens or while it is open. The animation code also needs a window to report its Android activity and the view holding its controls, and to notify listeners when its activity finishes. Without that, control and window transitions cannot run.

Today `setAnimationFenetre` and `setCouleurBarreSysteme` have empty bodies, so the values the generated code passes are simply lost. The view-creation path applies the action bar to the activity, resets `vue` and rebuilds it. Nothing there touches the transition or the status bar. The activity is exposed only through `getActivite`, and the window implements no interface the animation side can rely on. As a result, window transitions and control transitions over a snapshot have no common way to reach a window's activity or its container.

The generated code usually calls these setters before the window opens, when `activite` is still null. So acting inside the setters is not enough. I'll store the values in fields, `animationFenetre` (defaulting to `ActivityTransitions.TRANSITION_0`) and `couleurBarreSysteme` (defaulting to -1, meaning the theme's colour). I'll re-apply both in the view-creation path right after the action bar. The status bar setter also applies immediately when an activity already exists and the colour isn't -1, so a change made while the window is open shows at once. With -1 I leave the window alone rather than forcing a colour, so the theme wins. The status bar goes through `PlatformHelper.getInstance().setStatusBarColor` with `ColorUtil.getColorValue`, because the platform helper already handles API-level differences.

For the animation code I'll have `WDFenetre` implement `ActivityWrapper` and `UpdatableComponent`. That means `getActivite` becomes `getActivity` as an override. Callers of the old name elsewhere still need a look and probably need updating. I'll add `getFenetre` returning this, `getCompConteneur` returning `vue`, `isReleased` as the inverse of `isOuverte`, and an empty `updateUI_WL` that the generated window code overrides. The close transition has to run when the activity finishes. For that I'm adding an activity-listener list with add and remove methods, plus `finActivite`, which notifies each listener's `onFinish`. It iterates over a copy of the list, so a listener may unregister itself from inside the callback. Whatever finishes the window's activity, probably `WDActivite`, has to call `finActivite`, and that needs checking.

The background colour currently goes through `WDCadre.versCouleurAndroid`. `ChampBase` is moving text colour to `ColorUtil.swapRedBlue`, and I'll do the same here so the red/blue swap lives in one place. The background keeps its -1 guard and its null-view guard.

Edge cases: an unknown animation type should behave like the default. The default transition should play only in the case `ActivityTransitions` decides, which the tests put as a maximised window opened from a looper row. `NO_TRANSITION` must really suppress the transition. Re-opening the same window object must re-apply the stored settings, which the view-creation path does because it reads the fields each time. A window that is closed must report itself released so pending animations can stop touching it.

Tests should open a test window with various animation values and check the pending enter transition on the activity shadow. They should close the window and check the pending exit transition once the activity is finishing. They should cover the default transition with and without maximisation and with and without a looper-row processing context, and confirm that an unknown type acts as the default. For the status bar, a test should set a colour before opening and another after, and confirm that -1 leaves the theme's colour in place. Listener notification on finish, including a listener that removes itself during the callback, is also worth pinning down.